The nearest-locker card on the parcel detail, the send summary and the send success screen never fills in after the user allows location access. It should then show the selected region's nearest locker that takes the parcel's size, with its free sizes. That saves users from searching the map for one.

The lockers Koin module today provides LockerRemoteSource, RegionLockers, Analytics, the portal link builder and the map view model. It has no binding for anything that finds the nearest locker. The permission callbacks on the parcel detail and the success screen only stop asking for location, and the card's availability text just stringifies whatever value it is given. I'm adding a NearestLockerUseCase. It takes the location source, the region data source and the locker remote source, and the view models and callbacks resolve it through Koin. So it has to be registered here, next to RegionLockers. I'm making it a factory with three get() calls, which matches how the other stateless helpers in this module are bound.

When permission is refused (a null answer), nothing should load. When no region is selected, the use case throws RegionNotSelectedException, and that ends up as an ErrorResult. A test should resolve NearestLockerUseCase from the module, which proves all three dependencies are bound.